The binding classes find child views through different helpers. The course list binding uses `z3.a_2.a`, whose meaning is unclear from its name, while others use various `ViewFinder` classes. Every binding should use one standard, readable lookup so the code is consistent and easier to maintain.

Right now `CourseListBinding.bind` looks up `rv_course` and then `v_add` by calling `a_2.a(rootView, id)`. It casts each result to `RecyclerView` or `ConstraintLayout`, and it breaks out of the `missingId` block when the result is null. The lookup seems to be a plain child-by-id search, but the name hides that. Other bindings, such as `InformationDetailBinding`, `CourseDetailBinding2` and `CourseEditBinding`, either use the same helper or their own `ViewFinder`. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding instead of adopting one of the local `ViewFinder` copies, because the library version is the shared, documented one.

Behaviour must not change. A null result still breaks to `missingId`. The order is still `rv_course` before `v_add`, so if both views are missing, the error still names `rv_course`. A view of the wrong type still throws `ClassCastException`. I still need to confirm that the viewbinding dependency is available to every module involved, and whether `a_2` or the `ViewFinder` classes have other callers before anything is dropped. Tests should check three cases: when both views are present, binding succeeds; when `rv_course` is missing, the error names `rv_course`; and when only `v_add` is missing, the error names `v_add`.